When a FlowList is given a new data source while a page load is still running, the stale request is not kept apart from the new source. Its success result can be parsed and applied to the new source, its result can overwrite the page number, hasMore and failed state, and the loading flag can stay stuck so the new source never loads. A retry can also refetch for the old source. Results from a superseded source should be dropped, and the new source should be able to load right away.

Today setDataSource resets pageNum to 1 and failed to false, but leaves loading as it is. If a request was running, loading stays true and the next loadPage for the new source is probably refused by the guard at the top. loadPage's callbacks close over nothing that ties them to the source they were started for. On success they set pageNum and hasMore, then parse the cards and apply the stream to whatever getData().getDataSource() returns at that moment, which may be the new source. On failure they mark failed. The repeat() handler likewise retries any failed, non-loading page, even one from an old source.

I plan to capture the current data source in a final local when loadPage starts. Each callback then compares it by reference with getData().getDataSource(): the outer success and failure listeners and the parse success listener return early on a mismatch, the parse failure listener only clears loading when the source still matches, and repeat() only reloads when it matches. setDataSource clears loading so the new source can start at once. I prefer a source check over a request counter because the source is the thing that is replaced. A test should switch sources in the middle of a load and check that the old response never reaches the new source and does not touch pageNum, hasMore or failed. It should also check that a load for the new source runs even while the old task is still pending.